The single-fragment activity misbehaves in four places. When the toolbar is toggled between hidden and shown, the fragment container's top margin ends up wrong: a shown toolbar's offset is never taken back when it is hidden, and after hiding, showing the toolbar again adds no margin at all. The hosted fragment is not saved in the ordinary instance-state path. An unknown fragment class name crashes with a null dereference. The fade animations never play on the replace. The margin should be right for any order of toggles, and the other three should work as intended.

The top-margin handling on the fragment container rests on a single flag, mAppliedMarginForToolbar, which both branches of the toolbar check use. The hidden branch sets it to true after taking off the status bar height. The shown branch adds the toolbar height only when the flag is false. So once the toolbar has been hidden, showing it again skips the margin. Going the other way, if the toolbar margin is already on and the toolbar is then hidden, the flag is already true and the hidden branch does nothing. The toolbar offset stays there and leaves a gap above the fragment.

I'll keep a second flag, mAppliedMarginWithoutToolbar, so each layout tracks its own state. When hiding, the code checks what is currently on the container. If the toolbar margin is present, it takes off the toolbar height. That takes the toolbar height back out of the earlier add of toolbar minus status bar and leaves base minus status bar, which is what the hidden layout wants when content draws under the status bar. Otherwise it takes off the status bar height as before. When showing, it adds the toolbar height and takes off the status bar only if the hidden-layout adjustment is not already there, because that one has already removed it. Walking this through with a base B, toolbar T and status bar S: hidden gives B−S, shown gives B+T−S, and either order of toggles lands on the same values. Without fullscreen or a translucent status bar, it alternates between B and B+T. Each branch clears the other flag, and the branch that zeroes the margin clears both. I could have turned the single boolean into a three-state value, but two flags keep the change small and follow the existing style.

For saving state, only onSaveInstanceState(Bundle, PersistableBundle) is overridden, and that variant runs only for persistable activities. In the normal case the fragment is never put into the bundle under FRAGMENT. I'll override the one-argument variant and guard it on fragment being non-null. The two-argument variant probably still reaches the one-argument one through super, so the fragment may be put twice under the same key. That should be harmless, but the unguarded two-argument override still needs a look.

In fragment creation, a failed class lookup leaves clazz null, and getConstructor then throws a NullPointerException that the catch for NoSuchMethodException does not cover. I'll guard the call so the constructor stays null. The code after it still needs checking to make sure it deals with a null constructor and does not fail a line later.

The fade animations are set after replace on the transaction. Custom animations only apply to operations added after the call, so the replace never animates. Calling setCustomAnimations first and then replace fixes this. The tag and commit logic stay as they are.

Tests should toggle the toolbar feature in every order, with and without layout-fullscreen or translucent status bar, and assert the top margin equals the expected value each time, including after repeated calls in the same state. They should also check that the fragment survives recreation with a non-persistable activity, that an unknown class name no longer crashes in the lookup step, and that the replace transaction carries the fade animations.